The script-handler helpers in TaskQueue still accept the old frame type, and they name the selected primary/secondary block with the old block type. Nearby code is moving to the current script-state and cursor types. TaskQueue has to follow so that every script opcode handler takes the same frame type and the project compiles cleanly. Runtime behaviour must not change.

Four static helpers in TaskQueue take a ScriptFrame: invokeWidgetOp, pushBooleanState, pushLookupResult and dispatchFlagOp. invokeWidgetOp picks frame.primary or frame.secondary according to usePrimary and holds the result in a ScriptBlock local. It then passes that local's node and table, along with the frame, to PacketFactory.readTrimmedString. The same handler shape in other classes, such as ClientHelpers, SourceState, UrlCodec and ConstantsHolder2, is moving to ScriptState3 and NodeCursor. TaskQueue will probably stop compiling against their callers once the old types go away. So the fix is a type rename and nothing else. I keep usePrimary, primary, secondary, intStack, intSp and the multiplier constants exactly as they are, because the replacement types expose the same members.

I considered adding an adapter or keeping overloads for ScriptFrame. That would leave two frame types in use, which is the inconsistency I am trying to remove. Whatever dispatches these handlers probably needs a look to confirm it already passes a ScriptState3. A test needs to pin down that pushBooleanState still pushes 1 only when the status is exactly 1 and 0 otherwise. It should also check that the primary/secondary choice in invokeWidgetOp and dispatchFlagOp is unchanged.